The content API class, which handles live room info, article details, comments, likes, follow and collect toggles, browse counts, reports and video info, is written against opaque, single-letter names for its reactive types, scheduler calls and nullness annotations. Nobody can tell from reading it what thread a request runs on or what callers must pass in. We want it expressed in the standard RxJava 2 and JetBrains annotation vocabulary the rest of the networking layer is moving to. Every request should behave exactly as today: same parameters, same signing, same threading.

Each method in ContentApi builds a HashMap of request parameters, computes a keystr signature, calls a method on ApiClient.getService(), and then chains three calls with cryptic names: .c(b_2.b()), .a(a.a.a.b.a_2.a()) and .d(response). The callback parameter is typed ai<...>, and the singleton accessors carry a @d_2 annotation. The intent is readable only by guessing. The shape of the chain strongly suggests subscribe-on-background, observe-on-main, then subscribe with an observer. The other files in this change confirm that reading. ApiService now returns io.reactivex.Observable, and CommentDetailActivity rewrites the same three-call pattern as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Observer<...>).

So my plan is a rename with no change in behaviour. The imports become io.reactivex.Observer, io.reactivex.schedulers.Schedulers and org.jetbrains.annotations.NotNull. Every ai<X> parameter becomes Observer<X>. Every chain becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(response). I reference AndroidSchedulers by its fully qualified name inline, as CommentDetailActivity does, rather than adding another import. That keeps the two files consistent.

One alternative would be a shared helper, such as an ObservableTransformer that applies both schedulers, so the three lines aren't repeated thirteen times. I am deliberately not doing that here. The goal is that this file reads like ordinary RxJava and matches the pattern the sibling files are being rewritten to. Adding an abstraction now would blend a refactor into what should be a reviewable rename. The parameter building and signature code in each method stays exactly as it is. Those strings feed the keystr and must not drift.

Callers are what else has to change. Any activity or presenter that passes an anonymous ai<...> with j_() and a_() overrides must become an Observer<...> with onComplete(), onNext(), onError() and onSubscribe(Disposable). CommentDetailActivity shows that translation. MediaLiveContentActivity switches from ApiFactory to ContentApi and types its pollingDisposable as io.reactivex.disposables.Disposable. Every other call site of these methods still needs a look to confirm it compiles against the new signatures. ApiService's method names also shift, for example postUserAttention becoming operateAttention in its doc comment. I need to confirm that each getService() call here names a method that still exists with a matching return type, including getMediaUser, getContentComments, addContentComment, likeContentComment, addContentBrowse and reportContent.

Edge cases are few, since the runtime graph should be identical. The one risk is if b_2.b() did not actually mean the IO scheduler, for example a computation scheduler instead. I'm probably right given the sibling rewrite uses Schedulers.io() for the same expression, but it is worth checking. The INSTANCE and instance fields keep their values; only the annotation name changes. The NotNull annotation needs to be on the classpath, which is probably already true if other files use it.

For testing, the key thing to pin down is that each ContentApi method, given a fake ApiService returning a known Observable, delivers onNext and then onComplete to the supplied Observer. With RxAndroidPlugins and RxJavaPlugins overriding the schedulers to trampoline, that can be asserted synchronously. A second check is that the params map passed to the service is unchanged, especially keystr for a fixed tid and time. That confirms the rename did not disturb signing.